Our summary-card and report adapters extend a multi-item delegate base class and take item types whose names, a_2 and c_2, say nothing about what they are. This makes the feed code hard to read and review. Please switch these adapters, and the ad adapter that declares delegate lists, to the descriptively named delegate base class and multi-item entity type. Behaviour must not change.

Today PeriodFlowSummaryAdapter extends a_2<c_2> and overrides convert(holder: BaseViewHolder?, item: c_2?). Inside convert it casts the item to SummaryModel with as? and returns early on a mismatch. PeriodStartSummaryAdapter, PeriodDaysSummaryAdapter and LoveSummaryAdapter follow the same pattern, as do the Java delegates PeriodCycleFlowDelegate and PeriodCycleTimeDelegate. The type names are unclear, so someone reading the code cannot tell that one is the delegate base and the other is the multi-item entity. The fix is a plain type rename to AMultiAdapterDelegate and MultiItemEntity in the com.chad.library.adapter.base packages.

I am renaming at the use sites rather than adding typealiases. An alias would leave the unclear names as the thing anyone actually resolves. Each adapter keeps its own generic form: PeriodFlowSummaryAdapter and PeriodStartSummaryAdapter stay non-null, PeriodDaysSummaryAdapter and LoveSummaryAdapter stay nullable, and the Java delegates stay raw. Only the names change, so the convert overrides still match the base signature. CRBaseQuickAdapter's type bound and its initMultiDelegate list parameter must move to the new names too. The build is the real check, and any remaining references to the old names still need a look. A test should confirm that a non-SummaryModel item still leaves a card unbound.